The hit-detection code in the Bullet class, hitTargets and tryHit, uses opaque two-letter local names (lr, lf, li) for the monster, map item and prop it is currently checking. The meaning survives only in trailing Chinese comments. That makes the collision logic hard to read and review, and it clashes with the descriptive naming being brought into the rest of the codebase, such as PathFinder, Boss and Prop. The locals should carry descriptive names. Behaviour must stay exactly the same: same targets, same state checks, same damage and prop handling.

Right now hitTargets declares three locals, lr for a Monster, lf for a MapItem and li for a Prop, plus a loop index i. It returns early when stageType is 4, then walks MainCanvas.actors and checks each actor's type. A Monster whose state is not 5 and that collides with the bullet calls takeDamage(damage). A MapItem gets checkHit(this, 1). When stageType is 5, a Prop in state 0 that collides is set to state 1 and bombsLeft is decremented if it is above zero. tryHit does the same for monsters and map items when fromPlayer is 0, except it returns true on the first hit. The only problem is readability. The names say nothing, and a reader has to rely on the comments.

I'm going to rename them to monster, mapItem and prop. That fits the camelCase descriptive style already used around this code (drawX, screenX, lowestCostNode). I could collapse each declaration into its cast, or pull actors.elementAt(i) into one local per iteration. Both would read better, but they change more than names, and I want this to be a pure rename that is obviously behaviour-preserving. So the declarations stay at the top of each method with their comments, and the loop structure, the repeated elementAt calls and the int i declaration stay as they are.

The things to watch are collisions and shadowing. The class has a field named damage, used bare in hitTargets and as this.damage in tryHit, and neither new name clashes with it. I still need to check that Bullet and PathMover have no field named monster, mapItem or prop that a local would shadow. A shadowed field would go unnoticed here, because every use in these methods is the local. The names are lower-case, so they don't clash with the type names Monster, MapItem and Prop. Each rename has to reach every use: the cast assignment, the state checks, collidesWith, takeDamage, checkHit, and the prop.state = 1 write. The rest of tryHit, the branch for fromPlayer other than 0, may use its own locals and probably needs the same look for consistency.

A test doesn't need new assertions so much as the existing behaviour pinned. A player bullet against a live monster should deal damage exactly once per tryHit and return true. A monster in state 5 should be ignored. In stage type 5, hitting a state-0 prop should flip it to 1 and decrement bombsLeft only while it is positive. Stage type 4 should skip hitTargets entirely. If that all compiles and behaves the same, the rename is done.